In PptWebFragment, several names are misleading. The parameter of handleExportAction is called pptxUrlHttp, but it is really an action key that the method switches on, such as "export_wx_ppt". The local variables in the block that registers an exported file with MediaStore carry a "local" prefix that adds noise. I want these names to say what the values are, so the export path is easier to read and maintain. Behaviour must stay exactly the same. The same cleanup is happening in nearby template-related classes.

The method handleExportAction takes a String named pptxUrlHttp. The body bails out early if the webView is null, the fragment is detached, or there is no activity. It then switches on that string with cases like "export_wx_ppt". So the value is an action identifier, not a URL, and anyone reading the signature would expect a link to be passed in. I am renaming the parameter to action, both in the signature and in the switch expression. Callers pass the argument by position, so they are unaffected. I will still check for reflection or for string-based references to the name, though Java parameter names rarely matter there.

In the export-success branch, the code builds the saved file's absolute path and shows a toast. Inside a try/catch it then inserts a row into MediaStore.Files for the "external" volume with DATA, TITLE, the pptx MIME type, and DATE_ADDED and DATE_MODIFIED in seconds. The variables localContentResolver and localContentValues become resolver and values. The columns, the MIME string, the division by 1000 and the catch that prints the stack trace all stay identical. I am deliberately not changing how the file is registered, because the goal is readability with no change in behaviour.

There are no edge cases to handle, since this only renames local names. The risk is missing one occurrence, which the compiler would catch. The sibling renames in TemplateCategoryFragment (prompts to params) and ReplaceTemplateActivity (h to response, code to errorMsg in the callbacks) follow the same idea. A test is not really needed beyond building the project and confirming that each export action still routes to the same branch.